The wave player screen formats BGM playback positions with its own private helper. Other BGM screens probably need the same minutes:seconds text. Playback time should be formatted the same way everywhere, with one shared formatter instead of per-screen copies that can drift apart.

In WavePlayerFragment, the progress callback sets the seekbar and then fills viewModel.currentTime and viewModel.totalTime from a private timeText(ms). That helper returns "%02d:%02d" built from ms / 60000 and ms / 1000 % 60. Nothing in it depends on the fragment, so it belongs with the BGM playback code. I'm moving it to a companion-level timeText on BgmPlayer, next to BgmManager, and calling BgmPlayer.timeText in the fragment. I'm not putting it in a generic utility class because it is specific to BGM track positions.

The formula should move unchanged. Minutes are not wrapped at 60, so a track over an hour shows something like "75:03". String.format with no locale uses the default locale, and I'm keeping that as it is. Other screens that have their own copy of this helper still need a look so they can use the shared one. A unit test should check 0 → "00:00", 59999 → "00:59", 61000 → "01:01", and a value over an hour.